The message code that the music adapters use to report a failed song load has a misleading name. It suggests a song URL or data source is being set, but the handlers use it to show an error toast and reset the playing row. Rename it across the search list, the music list and the publish-music list so the code reads as what it does.

In SearchAdapter, when loading a song fails and SearchActivity.resumed is true, the adapter sends a message with what = MSG_SONG_URL and the error text in obj. SearchHandler shows that text as a toast and clears MusicPlayer.currentUrl. MusicAdapter and MusicHandler follow the same pattern but clear currentTitle instead. MusicListAdapter does it with MSG_SET_SOURCE and clears playingUrl. None of these paths set a URL or source. They all handle a failure, so the names mislead anyone reading the handler switch.

I am renaming only and keeping each integer value: 2 in the two adapters and 1 in MusicListAdapter. Each handler compares against its own adapter's constant, so no dispatch changes. The rename has to happen together in each adapter, its send site, its handler case and the SearchHandler javadoc. I will probably also search the project for any other code that still refers to the old names. The behaviour should stay the same. A test should confirm that an error message still produces the toast and clears the current marker.